The download screen's helper classes post messages to the fragment's handler with bare integer codes like 80001, 80013 and 8000515. This includes the broadcast receiver that relays download progress and state changes. The fragment already defines named codes for these, but only privately, so the literals in the helpers can silently drift from what the handler switches on. Every place outside the fragment that posts one of these messages should use the fragment's named codes. Each sender should visibly mean the same thing as the handler, and behaviour should stay exactly as it is.

Right now the progress receiver maps each download state to a hardcoded `what` value. Progress updates post 80001. State 2 posts 80003, 3 posts 80002, 5 resets the first row's size and posts 80004, 6 posts 8000515, 7 posts 800046, 4 posts 80007, 10 posts 80013 and 11 posts 80014. The ISDOWNLOADING extra picks 80011 or 80012. `DownloadFragment` has matching private constants, such as `MSG_UPDATE_PROGRESS` and `MSG_MOBILE_NET_PAUSE`. Its own comment says only uniqueness matters because the handler switches on them. The odd values 8000515 and 800046 are the kind a typo would produce, and nothing ties the receiver's copy to the handler's.

I'll relax those constants from private to package-private and reference them from the receiver and the other senders. That means `ClearConfirmListener` (80010), `DownloadMessageCallback` (80008) and `CacheSwipeListener` (80009). I'm not adding a separate constants holder or an enum. The fragment already owns the names, the helpers live in the same package, and the handler code switching on them can stay untouched. `MSG_REFRESH_LIST` and `MSG_SHOW_FIRST_ENTER_TIP` don't appear to be posted from outside, so they can stay private. The values themselves, including the irregular ones, remain identical, so nothing is renumbered. The 40000 case in `DownloadMessageCallback` is a different handler's code, and I leave it alone.

One quirk stays as it is. A state with no branch, such as 8 or 9, still sends a message whose `what` is left at its default. I'm not changing that in this pass. A test should post each state broadcast and the ISDOWNLOADING broadcast to the receiver. It should assert that the handler receives the same `what` values as before, and that state 5 still zeroes the first row's download size.